The card adapter decides what tapping a card does by comparing the current filter mode against bare ordinal numbers. If anyone reorders or inserts entries in the filter enum, the taps silently do the wrong thing: wishlist toggles, drag handling or trading actions end up on the wrong screens. I want the tap behaviour tied to the named modes, so that each screen keeps its current behaviour whatever the enum order.

Right now the branch in the adapter's bind code switches on AppState.currentFilter.ordinal. Ordinal 0 gets a WishlistAction with 1, ordinals 3, 4 and 10 get the holder's CardTouchListener, 6 clears the touch listener, 8 gets a WishlistAction with 0, and 9 gets a CardTapAction. Any other ordinal leaves the view alone. These numbers only mean something because of where each constant sits in the declaration, and nothing warns anyone when that changes. I'll switch on the enum value itself, as CardType2 constants: none, sbc, squadBuilder, fatal, latestPlayers, tradingWishlist and trading. Before I commit to that, I need to check the CardType2 declaration and confirm that each name really sits at the ordinal it replaces, and that currentFilter is typed as CardType2. Otherwise the change in behaviour would be hidden inside a rename.

I'll add an empty else branch, so that a when on an enum that lists only some constants still compiles without exhaustiveness complaints. It also keeps today's behaviour: unlisted modes set no listener. On a recycled holder that means a previous listener can stay on the view, and that matches the current code. I'll write a short comment saying which mode maps to which action. A test should bind a card under each listed mode and check which handler ends up on bottomCard, including the cleared listener for latestPlayers.